Many screens call the size-conversion helper through `h_2` and its methods `a` and `b`, including the PK progress bar's animation duration. Nobody can tell at a glance which call converts dp to pixels and which converts back. Every call should use the clearly named dp/px conversions, with layout and animation behaviour unchanged.

In this view, `setDuration` is computed from `h_2.b(abs(toWeight - toWeight) * barWidth)`, then `.toLong() * 10`. Across the dialogs, `h_2.a(...)` feeds widths and heights, for example `a(269f)` and `a(500f)`. The Java auth helper uses `h_2.b` on a fraction of `Utils.M0()`. From that usage, `a` is dp→px and `b` is px→dp. I want every site to say so directly with `SizeUtils.dp2px` and `SizeUtils.px2dp`. Mapping by usage is better than guessing from the letters, and a plain rename keeps the numbers identical.

The import switches to `SizeUtils`. Every Kotlin and Java caller, including the `SpanUtils` `.g(...)` size arguments and the comments that mention `h_2`, moves with it, so no stale reference is left. The `toWeight - toWeight` expression looks odd and probably deserves its own look, separate from this rename. A test should pin down that `dp2px` and `px2dp` give the same results the old `a` and `b` did at a fixed density, so dialog sizes and the animation duration do not shift.